The order detail screen fills its tip, cost, park-time and price labels with code cluttered by single-use local variables. Several of them share names like `string` and `s`, and some redeclare a name already used in an enclosing block, which makes the code harder to read and draws name-shadowing warnings. I want this formatting code to read as one clear statement per label. Every label must show exactly the same text as it does now, including what happens when an expense type is neither 1 nor 2. Similar clutter in the other activities should get the same treatment.

In OrderDetailActivity each label follows the same pattern. It fetches a format resource into a local, formats into another local such as `s`, `s1` or `s2`, and then assigns that to the view. This happens for the lock-time tip, the park time, and the two pricing-rule branches, while the park cost instead stores a converted value in `os` and formats it with a literal "%.2f". Inside the `expenseType` branches a second `val string` is declared while an outer `string` is already in scope, so the compiler warns about shadowing and a reader has to check which one is meant. None of these temporaries is used again. I will fold each one into a single assignment, passing the `resources.getString(...)` result straight to `String.format`. I am not switching to `getString(id, args)`, because that is a separate behavioural question and this change should stay purely mechanical.

The rewrite must keep the order of evaluation and the arguments exactly as they are. The cost label still formats `orderEntity.currentExpenses?.toFloat()` with "%.2f". When that value is null, the existing comment says the output is "null", and this rewrite keeps that. Whether null should show a real amount is a separate question that needs its own look. The `expenseType` chain keeps only the branches for 1 and 2, so any other value still leaves `priceTv` with its previous text. Time values `h` and `m` are passed unchanged to the park-time format.

Other files probably contain the same pattern. In SaveParkOrderActivity, `tempExpenseType` and `prixRule` are one-use locals, and those lines carry stray semicolons. In ParkInfoPicDetailActivity, a local `val intent = getIntent()` shadows the activity's own `intent`, so the later `intent.getIntExtra("position", 0)` can read the property directly. A test should pin the rendered text of each label for expense types 1, 2 and another value, check the cost label with a non-null amount, and check the tip with a sample time. The output should match before and after.